The 4-digit PIN length is hard-coded in many places: the confirmation dialogs, the login change-PIN flow, remitter creation, the bank balance check and the change-PIN form. These copies could drift apart, and changing the PIN length means hunting down every one. There should be one shared definition that every PIN check uses.

Right now ConfirmSendRemittanceDialog rejects a non-empty pincode whose length() is not 4 with the incorrect_length error and keeps the dialog open. The same literal 4 appears in ConfirmBankTransferDialog, ConfirmTransferToOtherBankDialog, ConfirmCashInDialog, LinkBankDialog, CheckBankBalanceDialog, LoginActivity.callChangePin, CreateRemitterFragment, and the @MaxLength annotations and explicit check in ChangePinCode. Nothing ties them together. I'll add a single PIN_LENGTH constant in the existing Constants utility class, import it in each file and replace the literal. A constant is better than a helper method here because the @MaxLength annotation value needs a compile-time constant, so PIN_LENGTH has to be a static final int.

Behaviour should not change. The checks still count characters untrimmed, so an input like "12ab" still passes. The comments that mention "4" can probably stay, though they could mislead if the value ever changes. Other spots, such as the EditText maxLength in layout XML or the please_input_four_digit_new_pincode string, probably still need a look. A test should confirm that 3- and 5-character PINs are still rejected and that 4-character ones reach onConfirm.